ToastUtils has grown inconsistent. Plain messages and server failures both go through overloaded showToast variants, and some screens report failure codes with showToastWithCode instead. So a reader can't tell from a call site whether it is a simple notice or an error carrying a result code. We want one clear call for plain messages and one for failures with a code, used the same way on every screen, starting with the password change screen.

In UserModifyPasswordActivity the input checks each call ToastUtils.showToast(this, stringRes) and return early. There are six checks in all: for both the old and new password, empty, not alphanumeric, or length under 6 or over 16. When the modify request comes back with an unexpected result, the activity calls showToast with the modify_password_fail string plus _task.resultCode. The same name serves two different intents. Elsewhere, activities such as WatchBindCodeActivity and ModifyWeightActivity use showToastWithCode for the same kind of failure, so there are two spellings for one thing. I'm splitting the utility into show(context, res) for plain notices and showError(context, res, code) for failures that carry a server code, and moving every caller over. I'm not keeping the old names as aliases, because leaving both around would bring the inconsistency back.

In this file the work is mechanical. The six validation toasts become show and the failure branch becomes showError. The validation order, the 6 to 16 length bounds and the early returns stay exactly as they are. Other activities, including feedback, login, bind code, weight and nickname, need the same rename, and I still need to look over the remaining callers project-wide so none is left on a removed method. A test should check that showError still includes the result code in its message the way the old code-carrying variants did, and that show displays only the string resource.